CountDownUtils.start takes a parameter named seconds, but the value is really treated as milliseconds. A caller asking for a 60-second countdown gets one that ends almost at once. start should count down the number of seconds it is given, so the name and the doc match what happens.

Right now start hands its seconds argument straight to CountDownTimer as the total duration, and CountDownTimer reads that as milliseconds. The tick interval is 1000 and onTick reports millisUntilFinished / 1000, so the ticks are already in seconds while the duration is not. The doc comment even warns that the argument is milliseconds despite its name. I want the parameter to mean what it says, so I'll multiply by 1000 before passing it on. I'm not renaming it to millis, because that would leave the API at odds with the whole-second ticks. The doc comment also needs rewriting.

Any caller that already works around the quirk by passing milliseconds would now get a countdown 1000 times too long. So every call site of start probably needs checking and changing. Cancelling a running timer before replacing it stays the same. A test should pin down that start(N) runs about N seconds: the first tick should report N−1 or N, and onFinish should fire after roughly N·1000 ms.